The WeChat share path in WxMessageSender calls RxJava through short names like z.l3, a4, I5, E5 and b_2.d() whose meaning is unclear. Rewrite it with the standard RxJava 2 API so it reads clearly, keeping the same threading and share behaviour.

Right now, once the WXAPI instance is created and registered, the code wraps shareEntity in a one-item stream. It calls a4 and then I5, each with b_2.d(), and subscribes with E5, passing a success lambda into dispatchShare(entity, api, isTimeline) and an error lambda into logShareError. The same kind of cleanup elsewhere in the project shows the mapping. I5 is subscribeOn, a4 is observeOn, b_2.d() is Schedulers.io(), q1 is create, and E5 is the two-argument subscribe. That makes z the Observable type, and l3 on a single value is probably just.

I'll switch the import to io.reactivex.Observable and spell each step out: Observable.just, then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), then subscribe with the same two lambdas. The order stays as it is; there's no reason to add a main-thread hop here. The null-api guard and the registerApp call don't change. A test should check that dispatchShare runs off the calling thread with the given entity and isTimeline flag, and that a throw inside it reaches logShareError.